When the fare screen is recreated, as on rotation, its passenger and freight tabs should each still show exactly one page, not a duplicate stacked on a leftover from before. The news safety tab and the pier attractions tab should behave the same way, so that users never see doubled content after turning the device.

The fare screen, FareIndex, puts its passenger and freight pages into the passenger_fragment_container and freight_fragment_container views. On recreation the fragment manager probably restores the fragments it already held, and if the activity or its tab code adds a fresh page on every create, each container ends up with two children. The same pattern probably applies to the news safety container and the pier attractions container. The fix is to add a page only when none is restored, probably by checking the saved state or looking up an existing fragment. Simply replacing the page each time would lose the restored state, such as which island's attractions are open.

The test builds FareIndex with setup() and then recreate(), and asserts that each container has exactly one child. This pins the count rather than any page content. The sibling tests cover news and pier, and the pier test also checks that the chosen island's attractions page survives recreation, so a replace-always fix would not pass there.